The WebMasterService interface declares its serial accessor and traits() with types that don't match what WebMasterImpl actually stores. Helpers and holders still depend on the concrete WebMaster. Code should be able to work through the service interface alone, with creator numbering and registry restore behaving as before.

WebMasterImpl keeps its serial as a Counter built from ZeroProvider's default value, and sets traits to a BrowserTraits. The interface, though, declares the mSerial getter and setter with SerialCounter and has traits() return WebMasterTraits. WebMasterHelper, MasterHolder and the operator functions all take, return or cast to WebMaster, and WebMasterHelper calls getSerial().next() and setSerial(new Serial(i)). To move them onto WebMasterService, the interface must expose the real types. So mSerial and its setter should use Counter, and traits() should return CreatorTraits, which offers getCreator, newCreator and sectionName. I still need to check that BrowserTraits satisfies that type. Casting to WebMasterImpl in each helper would also compile, but MasterHolder should hand out the interface, so I am fixing the declarations instead.

The callers then switch to the mangled mSerial accessor with increment(), and the restore path replaces the serial with a new Counter(i) before it stores the entries. A test should check two things. First, successive createAndRegister calls get increasing ids. Second, after saveToBundle and restoreFromBundle, the next id continues from the saved serial instead of restarting.